Callbacks and lambdas across the app, including MainActivity's dark-mode detector, are called through short, unclear method names such as `k`, `h` and `i`, and typed with opaque aliases. Each call site should use the standard Kotlin function types and invoke them the normal way, so the code reads plainly and compiles against the standard library.

In MainActivity the edge-to-edge setup builds `statusBarStyle` and `navigationBarStyle` with `detectDarkMode`. It then works out `statusBarIsDark` and `navigationBarIsDark` by calling `detectDarkMode.k(decorView.resources)` and casting the result to Boolean. That `k` name tells a reader nothing. It only makes sense if `detectDarkMode` is some special class rather than an ordinary function. Related files are moving their callback parameters to `Function0`/`Function1` and calling them with `invoke`, so `k` here needs to become `invoke`. I keep the `as Boolean` casts, because the result type probably stays generic.

`H` and the rest of this block stay untouched. I still need to check that `detectDarkMode` is declared as, or passed in as, a function type. If it is not, `invoke` won't resolve. Other calls to `.k` on this same object elsewhere probably need the same rename. A test should show that each bar's dark flag follows the system dark mode on each branch of the SDK-level check.